The view helpers for showing, hiding and toggling visibility sit in reflect2 under the name AppHelpers. That name says nothing about what the class holds. The class is being renamed so the name is accurate, and every caller across the modules has to follow the rename so the project still compiles.

This live view file imports reflect2.AppHelpers directly. It also imports the companion extensions hide, setVisible and show from that class. Once the class is renamed, these imports no longer resolve and the build breaks. The rename is not local to this file. The same imports appear in the livepreview, playback, adapter, dialog and pad UI files, and one of them also uses setInvisible. So I am updating each import site to reflect2.MiscHelpers and keeping the same member names.

I could have left a typealias named AppHelpers in place for compatibility. That would not help here, because imports of companion members go through the class name. I would rather do a clean rename everywhere. The call sites keep using hide, show and setVisible unchanged, so behaviour stays the same. The check is a full build of every module, plus a search for any leftover AppHelpers reference, including ones in files I have not opened yet.